In the send-log fragment's onCreateView, the view inflated from fragment_send_log_first is held in a local called `inflate`. Every view lookup and the final return go through it. That name reads like the inflater method rather than the root view it holds, which makes the method harder to scan and maintain. Please give that local a name that says what it is. Nothing should change in behaviour: the toolbar's back navigation, the button wiring, the initial selection, the packing start and the returned view must all work exactly as they do today.

Right now onCreateView inflates the layout into a final local named `inflate`. It then uses that local for every findViewById call: the toolbar, whose navigation listener calls the activity's onBackPressed, the app-log and hover-log buttons, the send button, the size text, the loading image, the sending view, the progress bar and the progress text. The method returns the same local at the end. The name echoes LayoutInflater.inflate, so a reader has to stop and work out that it is the fragment's root view and not some call result. That friction is the only problem here. There is no functional defect.

I'm going with `rootView`, the usual Android name for the view a fragment returns from onCreateView. It says exactly what the object is. I'm not pulling the lookups into a separate helper or switching to view binding. Either would widen the change beyond a rename and could shift when fields get assigned relative to startPacking() and appLogButton.callOnClick(), and that ordering matters. The existing comment says the selection branch in onClick only fully applies once the size text is non-empty, so I'm keeping the statement order untouched. That includes wiring the listeners before the size text, loading image, sending view and progress views are looked up. The casts and the existing comments also stay as they are.

The variable is local and final, so nothing outside this method refers to it, and nothing else needs to change. The anonymous OnClickListener refers to SendLogFirstFragment.this.activity, not the local, so the rename doesn't touch it. The one thing to get right is consistency: every use, including the return, has to switch to the new name, or the code won't compile. A test has nothing new to pin down beyond what already holds. Creating the view should still leave appLogButton selected and hoverLogButton unselected, start packing, and return the inflated layout.